In the share settings screen, pressing the refresh button before any file has been picked crashes the activity. It should do nothing in that case: no receiver request is sent and the screen stays open. After a file is picked, the receiver should be sent and shown as before.

The background work behind the refresh button waits briefly and then reads `settingsList.getCheckItemIds()[0]`, treating the first checked id as the adapter position. The comment there already assumes an item is checked. When nothing is selected the array is empty, so indexing it throws and the activity goes down. After that it looks up the `title` of the item at that position and logs "sending request", so everything depends on a checked item existing.

The clean fix is to read the checked ids into a local, return early when the array is empty, and otherwise use the first entry as today. With nothing checked there is no receiver to send, so quietly returning fits better than guessing a default position. I'll update the comment to match. A test should press the refresh button before picking anything and assert the activity is not finishing. It should then pick "BOB", press again, and still see the "Receiver:BOB" toast.